In the product sales plan screen, the wholesale value (WS_VAL) and retail value (RT_VAL) come out slightly wrong. Each is unit price times quantity, but the stored result picks up binary floating-point noise, so 0.1 × 3 is saved as 0.30000000000000004… instead of 0.3. These are money figures that get stored and shown, so they should be exact products of the entered price and quantity. When either input is empty, the value should still be empty.

Today calcWsVal and calcRtVal read WS_UNIT_PRICE/WS_QTY and RT_UNIT_PRICE/RT_QTY as BigDecimal, convert each to double, multiply the doubles, and wrap the product in new BigDecimal(double). That constructor keeps the full binary expansion of the double. So neither price nor quantity needs to be odd for the stored value to carry a long tail of digits. The null check with setAssignedNull on WS_VAL and RT_VAL is fine as it stands, and I keep it.

The fix is to stay in BigDecimal and call multiply on the price with the quantity. That product is exact, and its scale is the sum of the operand scales. I thought about BigDecimal.valueOf(double) or rounding the double result, since the code already goes through double. That would only hide the error for some inputs, and it still loses precision for large amounts. Exact multiplication is simpler and correct. One thing to keep in mind is that the result scale can now be larger than the column's declared scale, for example with two scale-2 operands. I should probably check how the column is defined and whether the dataset rounds or rejects extra scale. The two methods should keep matching each other, and I'll update their Javadoc so it no longer describes the double path.

For tests, 0.1 × 3 in both pairs should give exactly 0.3, comparing numerically rather than with equals, because scale can differ. Setting either operand null should leave the value assigned null. A large price times a fractional quantity is also worth checking, to confirm there is no precision loss.